The Robolectric start test that runs the steps in -Dcalls breaks when a step has more than one space between its words. Each extra space turns into an empty argument that is passed to the host call. A step such as "ObtarioScrypt.derive  cGFz... 1024" then sends the module the wrong arguments, or a "wait  30" step fails. The steps should tolerate runs of spaces. The way a word is read as a JavaScript value (number, true, false, null, otherwise a string) should be easy to read and stay the same. The doc comment should be tidied too.

Right now the runner in Start splits each trimmed step on a single space with step.split(" "). Two spaces in a row therefore produce an empty word. That word is not quoted and is not an int, a boolean or "null", so it reaches host.call as the empty string, an argument the JavaScript never meant to pass. A "wait" step with a doubled space is worse: words[1] is empty, and toLong throws. The steps come from a hand-typed system property, so stray spaces are easy to make. Splitting on a regex of one or more spaces fixes this. Leading and trailing spaces are already trimmed before the split, so no empty first or last word can appear.

The word-to-value conversion is currently an inline lambda inside the spread argument of a long print expression, which makes the loop hard to follow. I'm moving it into a small private parse function on Start. It keeps exactly the same rules. A word starting with a double quote has its quotes trimmed and stays a string. Otherwise the word becomes an Int if it parses, then a strict Boolean, then null for "null", and anything else stays a plain string. Once parse is its own function, the loop can be an ordinary if/else, with wait on one branch and the call-and-print on the other. The toTypedArray call may need its element type to resolve to Any? from parse's return type. The doc comment moves its list of parsing rules onto parse and gets rewrapped.

Quoted words still cannot hold spaces. The splitting happens before the quotes are removed, so a quoted phrase is cut into pieces. That limit stays as it is. To check the change, I would run steps that contain doubled spaces, both for a call and for a wait, and make sure the host gets the same arguments and the same passage of time as with single spaces.